The checked exception thrown when a run of glyphs can't be written, for example because its style has no font, has the one-letter name `w`. That says nothing at signatures, catch blocks or in javadoc. It should get a descriptive name so readers and callers can tell what fails and why.

Right now `PDFGlyphVector.write` declares `throws w` and throws `new w(...)` with a "No font set for" message when `style.getFont()` returns null. Its javadoc refers to `w` as well. In `LayoutBox`, `render` rethrows it and `writeCurrent` catches it and logs a warning. Nobody can tell from `w` alone that it means a glyph run failed to write. The class's own doc comment already says what it is for, so the fix is purely a rename to `GlyphWriteException`. The class stays package-private with the same single message constructor, and the behaviour does not change.

Renaming the class means its source file moves too. Every `throws`, `throw new` and `catch` of `w` has to be updated together, because a missed reference won't compile. After this I still need to search the package for other uses of `w`, including javadoc. No new test is needed. The existing compile and any test that hits the missing-font path should keep passing, with the same message text.